Opening a camera's Schedules screen while Home/Away (geofence) is in use for that camera does not work reliably. The settings and update callbacks from the camera service can arrive off the main thread, but the screen changes its views straight from them. As a result, loading schedules, or accepting the prompt to turn Home/Away off before adding a schedule, can fail or leave the screen stuck. Adding the first schedule on such a camera should ask to turn Home/Away off, actually turn it off, and then go on to ask for the time zone.

In CameraSettingsSchedulingActivity, loadDeviceSettings calls pieFrontService.fetchDeviceSettings. Its onSuccess reads mobileAppsUsingGeofence from the device, treating a missing value as false, and then calls loadSchedules. Its onFailure hides the loading state and shows the load error. The later updateDeviceSettings callback turns geofence off. Its onSuccess clears the device's setting flags, sets mobileAppsUsingGeofence to false, hides loading, and then either loads time zones, opens a new schedule, or enables scheduling. All of these run directly on whatever thread the service answers on, and that thread is probably a background one. Touching views there is what breaks the screen.

I plan to wrap the UI part of each callback in runOnUiThread and keep the isFinishing/isDestroyed guard inside the lambda. The activity can finish between when the callback is posted and when it runs, so the guard has to be checked at that later moment. In the update success path I leave the pieDevice flag changes where they are and marshal only the field and view work. Another option is to have the service deliver on the main thread. But other callers probably rely on the current behaviour, which still needs a look, so a local fix in the activity is narrower. The same pattern probably applies to the other callbacks in this activity, such as the schedule and time zone loads, and I should check those as well.

Next is the test side. The existing test, savingAHomeLocationTurnsTheCameraOffWhenAtHome, contains the full UI flow for saving a home location inline. The new test needs that same flow for a different camera, so I pull it into a private saveHomeLocation(CameraSettingsMainBinding) helper. The helper takes the already-open main binding, grants ACCESS_FINE_LOCATION, opens the Home/Away page and saves through the picker. I also add a small usesHomeAway(dsn) helper. It reads mobileAppsUsingGeofence from the fake PIE_FS device and treats a missing key as false, the same way the activity does. The existing test then reads as two short assertions.

The new test, addingAScheduleTurnsHomeAwayOffAndAsksForTheTimeZone, uses a separate camera, DSNHOME002, so it does not share state with DSNHOME001. It saves a home location and waits until geofence is on. Then it goes back, taps Schedules, and builds CameraSettingsSchedulingActivity from the intent that was started. It waits for the content fragment before reading its EmptyContentBinding and tapping the empty-state icon. It should assert that the latest dialog carries the disable_geofence_dialog_title text, then press the positive button.

The test must then pin down two outcomes. The backend device must end up with Home/Away off, and the scheduling screen must show the time zone picker header. The second works as a check only because the fake device has no time zone, so the timeZone == null branch runs. Both checks use await and awaitText rather than a single idle(), because the callbacks now hop back to the main thread.